Several Dagger factory classes, including SettingsViewModelFactoryCreator, refer to types in dagger.internal by short, unclear names like e_2, h_2, r_2 and s_2. They should use Dagger's standard runtime annotations and factory interface instead, so the code is readable and builds against the normal Dagger library.

SettingsViewModelFactoryCreator has three annotations, e_2, r_2 and s_2, and implements h_2<SettingsViewModelFactory>, all imported from dagger.internal. It is unclear what those names mean. From how they are used, they are probably the generated-code marker, the qualifier and scope metadata annotations, and the Factory interface, and probably nothing in the standard Dagger runtime answers to them. I will map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will only change the imports and the class header; the six provider fields and get() stay as they are.

The same renaming is needed in the sibling factories: the settings and manager factories, NavigatorViewModelFactory, ValmeNex, Wind, OnBoardingPresenterFactory, and the JallaRel and profile flow factories. The scope string on s_2 moves over as the ScopeMetadata value. Where p_2.f wraps a provides call, it becomes Preconditions.checkNotNullFromProvides. This class has no such call. A compile check against the real Dagger artifact is the main test. It should also confirm that each get() still returns a fresh SettingsViewModelFactory.